Streams opened through the URI-backed file handle never release their underlying ParcelFileDescriptor, so every read or write of a content URI leaks a descriptor even after the stream is closed. Separately, deleting a non-writable URI through the content resolver always reports failure, even when the item was actually removed. Closing a stream should free its descriptor, and delete should report whether the resolver removed the item.

Right now openInputStream and openOutputStream each get a ParcelFileDescriptor from UriFileUtils.openUriDescriptor and wrap only its raw FileDescriptor in a plain FileInputStream or FileOutputStream. Closing such a stream does not close the ParcelFileDescriptor that owns the descriptor, so repeated downloads through content URIs probably pile up open descriptors. Wrapping the pfd in ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream ties the pfd's lifetime to the stream. Both are still FileInputStream and FileOutputStream subclasses, so callers keep the same types and nothing else has to change. The extra bookkeeping that would be needed to keep the pfd alongside the stream and close it manually is not worth it.

In the delete path, the non-writable branch calls ContentResolver.delete and then returns false no matter what happened. I'll return whether the delete count is greater than zero and update the comment to match. The writable branch keeps its meaning, where true means the item was opened for writing and truncated. Callers that relied on the old constant false need a look. A test should check that closing a returned stream also closes the pfd, and that delete returns true exactly when the resolver reports rows removed.